The store detail screen always shows "粉丝：0", even when the store page just showed a real fan count. Opening the detail view from the store page should show the same fan number. Otherwise the two screens disagree and users see a wrong count.

Right now StoreDetailActivity.enterActivity takes only the activity and a StoreData. It puts the data in the intent as a Serializable extra under "data". setStoreInfo then hard-codes mFans to "粉丝：0". The fan count never reaches this screen. StoreActivity gets the number in its info callback, alongside storeData, and only writes it to its own mFans label without keeping it anywhere. So the detail screen has nothing real to show.

The simplest fix keeps the number in a field in StoreActivity, where the callback already has it. That field is then passed as an extra argument to enterActivity. The detail screen puts it in the intent under "fans" and reads it back with getIntExtra, defaulting to 0. Putting the fan count onto StoreData would touch the model and the request code, which seems heavier, but that model probably still needs a look. The null guard still drops a tap made before storeData loads. Any other callers of enterActivity need updating too. A test should open the detail screen with a known fan count and check that the label shows it.